After background canonical matching finishes, the Live TV tab still has no managed categories for the user's chosen location. The TV24 lineup for that location, including the selected region and county, should be fetched and matched to the provider's streams, so those categories appear.

Right now runCanonicalMatching only calls CanonicalChannelRepository.matchProviderChannels for countryForMatch inside a try block that logs any failure without rethrowing. Nothing pulls the TV24 lineup for the location or links it to the provider's streams. So getTv24CategoriesForLocation, which the Live TV tab probably relies on for its managed categories, has nothing to return. I'll add a fetchTv24Channels call right after the provider match, passing the selected region and county from the repository, and then call matchTv24Channels. Keeping both calls inside the same try means a TV24 failure is logged like any other matching failure and never reaches the caller.

One catch is the country code. getTv24CategoriesForLocation keys the United Kingdom as GB, but countryForMatch may be "UK". So I map "UK" to "GB", ignoring case, only for the TV24 calls. The provider match keeps the original value. A test should check that a "uk" input leads to fetching and matching under GB, that other codes pass through unchanged, and that a TV24 exception is caught and logged, not thrown.